Long-pressing the profile view starts the wrong work in the profile view model. It should run the app-version click handling in the view model's scope. The long press should still be consumed so no normal click follows.

Today the listener builds a PostActionStateUseCase with the view model and a null second argument. It hands that object to BuildersKt.launch as the coroutine block, on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then returns true. The wanted behaviour is the app-version click handling, which lives in ClickOnAppVersionCoroutine. Unlike the current use case, that type is not passed straight in as the two-argument block. It takes only the view model and exposes run(continuation).

So I wrap it in a small lambda. The lambda ignores the scope argument and forwards the continuation to run, which leaves launch's signature alone. The context, start mode, the viewModel.getClass() null check and the true return all stay the same. I also correct the header comment so it names the coroutine that is actually started.

PostActionStateUseCase may still be used elsewhere, so that needs a look before anyone touches it. A test should check that the long press returns true and launches one coroutine in viewModelScope. That coroutine should run the app-version click logic once, with no ordinary click delivered.